The Google Play in-app purchase plugin currently does nothing. Every query returns null, including the order id, plugin id, plugin version, SDK version and notify URL. Configuring it, starting a purchase and reporting a result are all empty, and nothing is logged. A game that loads the plugin therefore cannot buy anything and never hears back.

The plugin should actually work. It should accept developer configuration, including an overridable notify URL. It should obtain an order id from the server before starting a purchase and remember which product is being bought. Every outcome should reach the game through the normal plugin result callback, and debug logging should be respected.

Right now `IAPOnlineGoogle` is a shell. `getOrderId`, `getPluginId`, `getPluginVersion`, `getSDKVersion` and `getNotifyURL` all return null. `LogD`, `LogE`, `setDebugMode`, `configDeveloperInfo`, `payForProduct`, `payInSDK`, `payResult` and `addPayment` have empty bodies. The fields `mOrderId`, `mChannelProductId` and `notifyUrl` already exist, but nothing reads or writes them, so the plugin loads and then silently ignores the game.

The simple queries are easy. `getOrderId` returns `mOrderId` and `getNotifyURL` returns `notifyUrl`. The id and version getters delegate to `GoogleWrapper.getInstance()`, which owns the billing connection. Logging goes through `PluginHelper`, so `LogD` honours `PluginHelper`'s debug flag and `setDebugMode` just sets that flag. `LogE` has to handle a null exception by calling the two-argument form.

`configDeveloperInfo` takes `notifyUrl` from `cpInfo` when the key is present and otherwise keeps the default. The rest of its setup runs on the main thread through `PluginWrapper.runOnMainThread`.

`payForProduct` logs the request and hops to the main thread as well. `payInSDK` copies the product table instead of writing into the caller's. It adds `server_url` from `PluginHelper.getParamsInfo().get("orderIdUrl")` and posts through `PluginHelper.pluginHttp`. That call runs on its own thread and already leaves `server_url` out of the body, so the network call never blocks the UI. `addPayment` records `Product_Id` as `mChannelProductId` before moving back to the main thread.

`payResult` forwards to `ElraVikActivity.onPluginResult` with `LOG_TAG`. That way the game sees "IAPOnlineGoogle" as the plugin name in the JSON, rather than getting a separate Unity message path from this class.

The callbacks live in small helper classes in the same package rather than as inner code, and their names are unclear. They need to reach `mActivity`, `mOrderId`, `mChannelProductId`, `payInSDK` and `addPayment`. So I relax those members from private to package-private, since a private member cannot be reached from another class.

The `ElraVikActivity` import is new. I still need to check that the helper classes set `mOrderId` from the server response and call `payResult` on both success and error paths. The HTTP error branch especially must not leave the game waiting.

A test should pin down several things. After loading, the plugin is present and `getNotifyURL` reflects the configured override. After `payForProduct`, `getOrderId` starts with "SO" and a purchase intent is issued. When the store cancels an unpaid purchase, the game receives a result with the IAPOnlineGoogle plugin name and code 1 (`PAYRESULT_FAIL`), and no notification reaches the server.